The address picker crashes or misbehaves in several everyday situations. It fails to open when the outlet's stored radius is empty rather than "-", and when the device has no last known position. It also breaks when the geocoder finds no address for a spot. Tapping the pick button before any spot with an address is known can crash or hand back an incomplete result. The picker should open on the outlet's location when the device position is unknown. It should treat an empty radius as none, and clear the address for spots without one. Picking should be refused with a clear message until an address is known.

Today the radius is read from the session map and only "-" maps to 0. An empty string goes straight into Double.parseDouble, which throws NumberFormatException before the map ever appears. onMapReady builds its first LatLng from currentLocation.getLatitude() and getLongitude() and passes the same values to updateAddress, so a null last known location crashes it. In updateAddress, addresses.get(0) is called on whatever geocoder.getFromLocation returns. A null or empty result therefore crashes too. The pick button's handler reads selectedLatitude and selectedLongitude without any check, so a tap before the first position is set probably fails on unboxing.

For the radius, I'll add isEmpty() to the existing "-" test, matching how key_latitude already treats an empty value as 0. For the missing device position, I'll fall back to the outlet's latitude and longitude, which are already parsed from the session. I'll also feed updateAddress from the chosen LatLng rather than from currentLocation again. The map then opens somewhere meaningful instead of waiting for a fix that may never come. The empty-radius change probably belongs in the other screen that reads the same radius key too.

For the geocoder, I could return early from updateAddress, but then the address texts would keep showing the previous spot's values. Instead I'll substitute a single empty Address when the result is null or empty. The existing code that reads the address line, thoroughfare and sub-thoroughfare then runs unchanged and probably clears the views. I'll also reset alamat to null at the start of updateAddress, before the geocoder call, so that an IOException or an empty result leaves no stale address. It should only get a value again where the later code fills it from a real address line, which I still need to confirm. The pick handler then refuses when selectedLatitude or alamat is null, showing "Alamat belum ditemukan, coba lagi" and returning without finishing. That one guard covers the case before any position, the no-address spot and the geocoder failure.

Tests should check four things. With location permission denied, a tap is refused with that toast and the activity stays open. With no known places in the geocoder, the detail text is empty and picking is refused. With a null last known location and an outlet position in the session, the camera targets the outlet's latitude and the address for it appears. With an empty radius, the map opens and shows an address.